In ClippingActivity, the bitmap decoded for the clipping view is never freed. recycle() only acts on the bitmap field, but the image is decoded into a local variable, so the field stays null. Each visit can leak a full-size image. Cleanup should actually release it, without the view then trying to draw a recycled bitmap.

Both decode paths assign the result of BitmapFactory.decodeFile to a local variable of the same name. One path runs inside the accept callback after a path conversion, the other loads targetImagrPath directly. The local shadows the bitmap field, so the field is never set. recycle() checks the field, finds it null and does nothing, and the decoded pixels stay alive until the view lets go of them. The fix is to assign to the field in both places instead of declaring locals. Keeping the field in sync is simpler than passing the bitmap into recycle().

Once recycle() really calls bitmap.recycle(), clipSquareIV still holds a drawable wrapping that bitmap. If it draws again, it probably fails on the recycled bitmap. So I clear the view with setImageDrawable(null) before recycling. If decodeFile returns null, the existing null check in recycle() covers it. A test should confirm the field is non-null after loading, and that after recycle() the view has no drawable and the bitmap is released.